The SSO login screen, like its sibling auth screens, still calls window insets, the typed parcelable extra lookup and the app component through cryptic helpers such as `i1_2.d`, `g2_2.n_2.g()` and `c_2.b`, and through older names like `appComponent()`. These are unreadable and out of step with the injector, view-model and web-view-client APIs the other auth screens now use. I want this activity to read plainly and match those APIs, with no change in behaviour. Edge-to-edge insets, notification extra parsing, login navigation and the error email action must keep working as they do now.

Today the SSO activity injects itself in `init` via `SkillcupApp.appComponent()`. In `initViews` it calls `i1_2.d(binding.root)` and passes `g2_2.n_2.g() or g2_2.n_2.a() or g2_2.n_2.b()` to `applyInsetTypes` on the web view. It reads the notification through `c_2.b(intent, key, Notification::class.java)`, and only when `hasExtra` is true. It subscribes to `viewModel.ldapVerified` and calls `.addDestroyDisposable()` on the result. It builds `AuthWebViewClient` with named arguments `parser` and `view`, and sends the error email with `IntentHelper.sendEmail`. What these names mean is unclear from the call sites. A reader has to trust that the three inset types are the bars, the cutout and the keyboard.

The sibling screens are moving to a shared vocabulary. Injection goes through `SkillcupApp.getAppInjector()`, insets through `ViewCompat.requestApplyInsets` and `WindowInsetsCompat.Type.systemBars()/displayCutout()/ime()`, and extras through `IntentCompat.getParcelableExtra`. The view model exposes `getLdapVerified()`, as the login-password screen now calls it. `CodeEntryFragment` uses exactly systemBars or displayCutout as its persistent types and ime as its deferred type. That supports mapping g, a and b here to systemBars, displayCutout and ime, so the web view keeps padding for the bars, the cutout and the keyboard. The `applyInsetTypes` helper now comes from `app.util2` rather than `util`. I still need to check that it takes the same mask argument.

For the disposable, the login-password screen uses `addDestroyDisposable(...)` as an ordinary function taking the subscription. So the extension-style call here no longer fits, and I pipe the subscription in with `.let(::addDestroyDisposable)`. That keeps the chain shape while still tying the subscription to destroy. Wrapping the whole subscribe block in a call would also work, but it reads worse with the multi-line lambda. The constructor of `AuthWebViewClient` is probably renamed to `urlParser` and `callBack`. The named arguments must follow that, or this won't compile, so that class needs a look. The same goes for `IntentHelper.sendEmailUri`: I'm assuming it composes the same mail intent the old `sendEmail` did, and I should confirm that it does.

Edge cases stay as they are. Without the notification extra the getter still returns null, because the `hasExtra` guard is untouched. Only a true `ldapVerified` value navigates and calls `finishAffinity()`; false leaves the user on the web page. Injection still runs in `init`, before the lazy viewModel is read. Insets are still requested before `setContentView`.

Tests should pin down a few things. The notification getter should return null without the extra and the parcelled `Notification` with it. A true emission should navigate after login and finish affinity, while false should not. The web view should receive padding for system bars, the display cutout and the IME. The error action should launch an email intent to the given address.